The payment and recharge dialog bodies in the retail screens are written against an in-project body callback, a logging helper and adapter calls whose names (such as `M`) say nothing about what they do. The account-picker body for the VIP recharge dialog also refers to its owning dialog by an awkward type name. The dialogs are built with the circle-dialog library, so their bodies should plug into it directly. Adapter and logging calls should say what they do. The goal is code that is easier to read and maintain, with no change to what users see.

Today the account-picker body implements `BodyViewCallback` from the `dialog` package and keeps a reference typed as `CustomizeRetailActivity$VipRechargeDialog`. It fills a `DloagJzGenDAdapter` through `M(list)` and logs failures with `LogHelper.logInfo`. What `M` does is unclear from its name. Judging from the `notifyDataSetChanged` call right after it, it probably hands the adapter its data. The other dialog bodies in this package and in `new_ui` use the same pattern, and `PaymentPanelBinder` builds its dialogs through a `DialogHelper.DialogBuilder` wrapper.

I'll have the body implement the library's `OnCreateBodyViewListener` directly. The dialogs are shown today through the `DialogHelper.DialogBuilder` wrapper with `setLayout` and will move to the circle-dialog builder with `setBodyView`, so a private callback type only adds a layer. I'll switch the adapter call to `setNewData` and the logging to `AppLog.logInfo`. The field and constructor will take `VipRechargeDialog`. I still need to check that this type resolves from this package and still exposes `activity`. Rewriting only this file would leave the sibling bodies on the old types, so `PayWayDialogBody`, `PaymentChoiceBody`, the delete-confirm body and `PaymentPanelBinder` have to move at the same time. `PaymentChoiceBody` also uses `P(...)` for the item-click listener, and that becomes `setOnItemClickListener`.

The filtering of the list stays as it is. The item-click and close listeners are still attached the same way. Any exception is still caught and logged with the "错误:" prefix. A check should confirm that the grid shows exactly the filtered accounts, that tapping an item reaches the item-click listener, that the close image closes the dialog, and that everything still compiles against the library interface.